The page container view is hard to read and easy to break. It compares masked touch actions against bare integers such as 0, 1, 3 and 5, and it passes 1 and 2 to _setLayerType. A reader has to lean on nearby comments to know that these mean ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and the software and hardware layer types. The code should name the Android framework constants directly so the intent shows at each call site. Behaviour must stay exactly the same. Other classes in the project are getting the same cleanup.

Today DV_PageContainer works everything out from raw numbers. In onTouchEventForDefault, the masked action is checked against 0 to catch the down, where a double-tap zoom in progress gets settled. It is checked against 1 or 3 to run the layouter's onTouchUp and pick the follow-up animation. The other touch path folds a second-finger down (5, with pointer count 2) into a cancel (3) and then compares the result with 0. _setLayerType is called with 1 once things settle: after layout, in onScaleEnd, when the run loop finishes an auto status, and in unloadDocument. It is called with 2 when an animation or pinch begins.

Nothing is functionally wrong. The problem is that the numbers carry meaning only through comments. Two of those comments exist purely to translate the literals, one on layer types and one on masked actions. A mistyped 2 where 1 was meant would compile and quietly leave the view on a hardware layer.

The fix is to swap in the framework constants. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN, plus View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_HARDWARE. All of them are compile-time constants whose values match the literals now in use, so the bytecode comparisons stay the same. I could instead add private constants in this class, the way INTERACT_SCALE and the AUTO_* values already are. That would only duplicate platform definitions and invite drift. The framework names are also what a reader will search for. _setLayerType keeps its int parameter. Changing it to an annotated type is out of scope.

The folded ternary needs care. ACTION_POINTER_DOWN with exactly two pointers maps to ACTION_CANCEL, and anything else passes through unchanged. The whole expression is then compared with ACTION_DOWN. I keep that structure exactly and only rename the operands, so a second finger still never enters the down branch. The branches in the up/cancel handling also keep their order and conditions. A settle with no auto status posts mContainer. Zoom and fling switch to hardware and post. Scroll correction and turn-page switch to hardware without posting. The comments that explain the mapping, such as "The values 1 and 2 passed to _setLayerType match..." and "Masked action 0 is ACTION_DOWN...", become partly redundant. I leave them for now rather than mix comment edits into a mechanical rename, though they could be trimmed later. The other comments, about the layouter's snap-back order and the page-size callbacks, still describe real behaviour and stay.

The same literal-to-constant work is happening in the pen touch handlers, the message list adapter, the PDF view's MeasureSpec call and the SharedPreferences mode arguments. This file only has to be self-consistent with that. MotionEvent and View are probably already imported here, since the class extends View and handles MotionEvent, but I still need to check that both names resolve.

There is no new behaviour to test. A useful check is that touch handling still dispatches the same way. A single-finger down triggers the controls check, while a second pointer landing is treated as cancel and does not. Up and cancel both run onTouchUp, and the layer type switches to hardware at pinch start and fling and back to software at scale end and settle. Comparing compiled constant values, or running the existing scroll, zoom and page-turn interactions on a device, should show identical results.